The JSON helpers on our Tecla entity classes, such as CityPickerQueryCityInfoWithCodeParam, build their formatter through x_2.b and call members named a(), b() and f(). These names are unclear, so nobody can tell what encoding or decoding does. Serialization should use the standard kotlinx Json API, still ignoring unknown keys, so that the code is readable and the same across entity classes.

In CityPickerQueryCityInfoWithCodeParam, toJsonString builds a formatter with x_2.b { ignoreUnknownKeys = true }. It calls a() and throws away the result, then returns b(serializer(), this). transformToSelf builds its formatter the same way, although its body already touches json.serializersModule. Other entity classes mix the two styles. DowngradeContext and Verify call decodeFromString or encodeToString on the x_2.b result, but AppCenterSubStageInfo uses f() and b(). I will import kotlinx.serialization.json.Json and build each formatter with Json { ignoreUnknownKeys = true }. The discarded a() becomes a read of serializersModule, which has no effect, and b() becomes encodeToString. I will keep a new formatter per call instead of adding a shared instance, so the change stays a plain rename with no new state.

Behaviour has to stay the same. Unknown keys are ignored, and the try block in transformToSelf still turns malformed input into null. The same change is needed in the sibling entity classes. The a() calls left inside run blocks, as in DowngradeInfo and YoungAntYoungGuideModel, still need a look. Tests should check that encoding and decoding round-trip, that extra keys are ignored, and that bad JSON gives null.